When a user switches the language to French (Sprache → Français), the main window's title stays in German ("Steuererklärung Wallis 2015"). Swing's own dialog texts, such as the titles of message boxes, also stay in the old language. The title and these built-in texts should follow the chosen language, the same way the menus already do, so the window reads consistently.

Today readTexts walks the menu bar and sets each menu's and item's text from AppServices by its name, or for a command made from an action, to its action's name. The locale hook registered on navigator only calls readTexts. Nothing touches the frame's title, so it stays whatever it was at startup. The frame's own locale is never updated either, so Swing-supplied texts in its dialogs, like a message's title, probably keep the startup language. The fix is to make readTexts also set the title from the "_ProgramName" text. That keeps all translatable frame texts in the one method that runs on every language change, so I don't need a separate hook. In the locale hook I also call setLocale(l) before readTexts, so the window's dialogs pick up the new language.

The startup title in Start must use the same "_ProgramName" key instead of the hard-coded German string. The key needs entries in both the German and French bundles. The existing test that checks every German key has a French counterpart should catch a missing one. A test should switch to fr_CH and assert the main frame's title reads the French program name, then restore de_CH. It can also cover the settings dialog title, which is being localized at the same time.